On the screen showing a PDF just made from selected images, tapping the file name should let the user rename the PDF. Today there is no check that renaming works there. Without all-files access, the file on disk should move to the new name in the same folder, keep its pages, and leave no copy under the old name. The screen's current PDF should then point to the new path, so later sharing or opening uses the right file.

The existing test in SelectedImagesActivityTest saves a PDF from the selected images and checks that sharing opens a chooser wrapping an ACTION_SEND of type application/pdf. I want the same test to carry on from that saved result and drive a rename. It taps twFileName on the overlay and waits for a new dialog that has a nameField, as opposed to the earlier saveDialog. It enters "album" and taps confirmButton. Then it expects album.pdf beside the original file, with two pages read through PdfReader, the old file gone, and result.filePdf.dataPath updated to the new path. Without all-files access, the rename probably has to touch both the file and its stored record. Whether the activity already does this still needs a look.

I add an external storage dir through ShadowEnvironment and idle the main looper for 300 ms first. The tap guard left by the share tap needs time to reopen, and storage has to exist. The work probably runs off the main thread, so I poll with waitFor rather than asserting right after the confirm tap.